The comment item binding, and several sibling binding classes, do not line up with the data binding library they extend. They call and override base-class methods under short, unclear names such as A, J, N, D, y, F, P and n, which probably do not exist on ViewDataBinding. The image and date view ids come from third-party libraries' R classes rather than the app's own. The bindings should build against androidx data binding, with their lifecycle hooks properly overriding the library's, and should look up views by the app's own ids so the comment layout binds correctly.

Right now CommentItemBinding2 builds its bindings array with D(...), then calls N(root) and A() in the private constructor. It overrides A, y, F, P and n with bodies that are clearly the usual binding lifecycle. A resets dirtyFlags to 0x2 and then calls J. y reports whether any dirty bit is set. F always returns false. P dispatches variable id 12 to setComment. n clears the flags. The shape is standard, but the names are not. Against the androidx base class these @Override methods probably have nothing to override, and the calls probably resolve to nothing.

The fix I want is to use the library's real names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I could instead add an intermediate base class that forwards the short names to the real ones. That would leave the unclear names spread across every binding and hide mismatches behind forwarding. Renaming the call sites and overrides keeps each class a direct subclass of the library contract. Once the names match, the compiler checks every @Override.

The sViewsWithIds map has a second problem. Slots 22 and 24 use io.ak1.pix.R.id.image and io.branch.referral.R.id.date. The comment above that map says matching is by integer value, so the layout's views must carry ids with the same values. Relying on a library's R class for that is fragile. I will point both slots at app.pellavio.com.farmer.R.id.image and app.pellavio.com.farmer.R.id.date. I still need to confirm that the app's R class really defines image and date, and that the comment layout uses those ids. The comment about other packages' R classes, and the doc that says "then calls J", will probably need rewording so they match.

The same renaming has to reach the sibling bindings. CropImageItemBinding and PolicyOrderDetailsBinding need the same lifecycle names. Their text writes also need to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead of h4.c_2.b. Their setters call e(n) and super.J(), which become notifyPropertyChanged(n) and super.requestRebind(). LanviNixDeliveryBinding has a title id taken from io.ak1.pix.R, and TicketItemBinding has a date id taken from io.branch.referral.R. Both move to the app's R. I should search the project for any other binding that still uses the short names or those foreign R ids. Whatever is left over will surface as a compile error.

The first check is that the module compiles with every @Override resolving. Beyond that, a test should inflate the comment layout and assert that the views at slots 22 and 24 are present. After invalidateAll, hasPendingBindings should be true. After pending bindings execute, it should be false. setVariable with id 12 should return true, and an unknown id should return false. For the crop and policy bindings, setting the value and executing bindings should leave the expected text in the TextViews.